The Javadoc on replaceColorRange in EraserView has one line that runs well past the width of the rest of the file's comments. It is hard to read and stands out in review. The comment should be rewrapped to the usual width, keeping its wording and meaning exactly the same.

The comment above replaceColorRange says that every pixel whose red, green and blue fall inside the inclusive ranges is set to newColor, that a new bitmap is returned and the input is left unchanged, and that alpha is not tested, so transparent pixels can match too. The content is correct. The only problem is layout: the second line packs the output and the alpha note into one very long line, while the other comment lines are wrapped much shorter.

I'll rewrap just that part across three lines at a width close to the neighbouring comments and keep every word. Rewriting the text is tempting, but it would mix a wording change into what should be a pure formatting fix. The method signature and body stay as they are. Since nothing about behaviour changes, there is no test to write. I only need to re-read the comment and check that no words or meaning changed.